On the My Groups screen, once a user has no groups left, the old groups stay listed behind the empty-state view. Tapping a group can also open the wrong chat session. The list should show exactly the current groups, and each tap should open the group that was tapped.

When the group query returns data, the callback gives it to mGroupsListAdapter, notifies the adapter and hides mrl_dataEmpty. In the empty branch it only shows mrl_dataEmpty and never touches the adapter. So after the last group is left or dissolved, the adapter keeps its previous list and the stale rows stay on screen. I will give the adapter an empty ArrayList<GroupInfo> through setGroupInfo and notify it, using the same calls as the non-empty branch, rather than just hiding the list view.

The item click handler reads the clicked item with mGroupsListAdapter.getItem(position). The position passed to onItemClick counts any header views on the list, so if the list has a header, which is probably the case, every tap is off by one. The last data row could also throw. parent.getItemAtPosition(position) accounts for headers, so I will use that.

Tests should cover two things: going from some groups to none leaves no rows behind the empty view, and tapping each row opens a session with that row's group_id.